The callback that loads a user's feedback document branches twice to post either the parsed FeedbackRequest or null, even though both branches post the same value. The behaviour should stay the same, but the code should be simpler to read and maintain.

When the fetch succeeds and returns a result, the callback stores document.exists() in a local, parses the data with FeedbackRequest.createJsonObject only if the document exists, and then uses an if/else on whether the result is null. Both branches post to userFeedbackResponse, one with the parsed object and one with literal null. That is the same as posting the parsed value directly, because a null result posts null either way. The extra branch adds nothing and hides the intent that the existing comment already states: a missing document is reported as null without parsing.

I'll collapse it into a single postValue with a conditional on document.exists(). If createJsonObject can return null for an existing document, null is still posted, so nothing changes. The failure branch stays as it is. A test should check three cases: an existing document posts the parsed request, a missing document posts null without calling the parser, and a failed task posts null.